The yes/no dialog in CommonDialog shows a web page plus "yes" and "no" buttons. Its link handling and button clicks are wired to helper classes named CommonDialog$6, $7 and $8. These names say nothing about what the classes do, so the dialog's behaviour is hard to read and maintain. The behaviour should be spelled out in the dialog class. Links tapped in the page open in the same view and still reach the analytics hook. Either button closes the dialog, then runs its callback if one was given. Click tracking keeps working.

Right now the dialog method builds a Dialog from dialog_yes_no and loads a fixed page into its WebView. It reports the load to JSHookAop.loadUrl. It then attaches listeners to tv_yes and tv_no. The web view client and both listeners are instances of CommonDialog$6, $7 and $8. It is unclear what those names stand for, and I can't tell from this class what they actually do. So I am defining that behaviour explicitly, as named static nested classes next to the callback interfaces.

For the web content I want a WebViewClient subclass, SameViewLinkClient. Its shouldOverrideUrlLoading loads the URL in the same view and reports it to JSHookAop.loadUrl, matching the initial load in the dialog method. It returns true to signal the host has handled the navigation. I override the two-argument WebView/String form because that is the form this needs. I am not switching to the request-based variant here.

For the buttons I could inline anonymous listeners or lambdas. Named static classes that take the dialog and callback through the constructor are easier to reuse and to instantiate directly in a test. YesClickListener and NoClickListener each dismiss the dialog first and then invoke onYes or onNo. They skip the callback when it is null, which matters because the "no" button is built with a null callback, so it only closes the dialog. Both keep the @SensorsDataInstrumented annotation. Both call SensorsDataAutoTrackHelper.trackViewOnClick after the callback, so click tracking continues. I also need the WebViewClient import.

Outside this method, anything else that still refers to the $6/$7/$8 helpers needs a look. Those classes are probably meant to go once nothing uses them. Tests should pin down several things. A "yes" click dismisses the dialog and calls onYes exactly once. A "no" click with a null callback dismisses without throwing. Both listeners call the tracking helper. The client returns true from shouldOverrideUrlLoading, loads the given URL into the same WebView, and passes that same URL to JSHookAop.